On the registration confirmation screen, the "resend confirmation email" and "check confirmation" controls do nothing when tapped. The layout's buttons no longer use the ids the fragment binds to, so no click handlers get attached. Users who are waiting on email confirmation cannot resend the email or continue, and tapping both buttons should work again.

In RegisterConfirmFragment_'s onViewChanged, the resend view is looked up by R.id.registerResend and the check view by R.id.registerCheckConfirm. Each click listener is attached only when the lookup returns non-null. The layout probably now uses the ids resendConfirmationEmail and registerConfirmButton instead. So both lookups return null, the guard skips the listeners, and the buttons stay inert with no crash or error. The fix is to bind the lookups to the ids the layout actually has. I keep the local names view_registerResend and view_registerCheckConfirm and leave the handler bodies alone.

Renaming the layout ids back would also work. But other bindings in this generated code are being moved to new ids too, for example the reader's theme button and panel button. That suggests the layouts are the reference. The source fragment and any other lookups of the old ids still need a look, so a later regeneration does not bring the old ids back. A test should inflate the real layout and check that tapping each button triggers its action.